In BaseBottomSheetFragment.onStart, the bottom sheet container is looked up by a raw integer ID, and its background is set from a raw integer resource. These literals are unreadable and stop matching if resource IDs are regenerated. The code should refer to the resources by name.

Right now onStart gets the BottomSheetDialog and calls findViewById(2131362437) on its window to set a background from 2131101219. It then calls findViewById again with the same number through the dialog's delegate to get the FrameLayout whose height it sets to getPeekHeight(). Those numbers are build-generated values. If resources are reordered or added, they can point at the wrong view or colour, and nobody reading the code can tell what they mean. The fix is to import the app's R class and use R.id.design_bottom_sheet and R.color.play_video_tips_link. The same literal-to-R cleanup probably runs across other classes, such as the tab listener, the app list fragment and the weather adapter.

I keep the two lookups and the null check on frameLayout exactly as they are, so behaviour is unchanged. The only change is that the symbolic names must resolve to the same values the literals had. That mapping needs to be checked against the generated R, and design_bottom_sheet in particular, since it normally comes from the material library. A test should open a subclass of BaseBottomSheetFragment and assert that the sheet container is found, gets the expected background colour, and uses getPeekHeight() as its height.